In the talk settings screen, the "tell partner I've read the chat" switch and the "send by Enter" switch each send a request to the server when tapped. If that request fails, nothing happens. The switch keeps the new position even though the server still has the old setting, so the screen no longer matches what the server holds and the user has no sign that the change did not go through. When either request fails, the switch should go back to where it was before the tap, so the local state stays consistent with the server.

Both click listeners, on the preference for `key_shared_preference_tell_partner_chat_read` and the one for `key_send_by_enter`, call a `SettingRequest` method (`updateTellPartnerChatRead` / `updateChatSendByEnter`). Neither call passes the new value. Both success and failure callbacks are empty, and the listener returns false. The comments already admit that a failed request leaves the local preference as it is. Since the preference is a switch or checkbox, the framework has probably already persisted the toggled value. A failure therefore leaves local storage and the UI out of step with the server.

The fix is small and local. When the click arrives, I record the preference's checked state. In `onErrorResponse` I set it back to the opposite value. I capture the state at click time, not at failure time, because the user may tap again before the first request fails. Restoring `!checked` ties the revert to the toggle that failed. It does not flip whatever state happens to be current. To use the parameter inside the anonymous listener, I make it `final`. I could instead look the preference up again, or store the previous value in a field, but the listener already receives the preference, and a local captured at click time is the simplest correct choice. I leave success as a no-op, because the UI already shows the new value.

`findPreference` returns a plain `Preference`, so I guard with `instanceof TwoStatePreference`. This covers both `SwitchPreference` and `CheckBoxPreference` without assuming which one the XML uses. If the preference is not two-state, `checked` is false and nothing is reverted. A `setChecked` from inside the error callback also persists the value, which is what I want. It probably does not fire the click listener again, but that is worth confirming so the revert does not send another request. The callback may arrive after the fragment is detached. `setChecked` on a preference should still be harmless, but that needs a look. I update both comments to describe the new behaviour.

A test should toggle each preference, force the request to fail, and assert that `isChecked()` and the stored SharedPreferences value return to their pre-tap state. It should also check that a successful request leaves the toggled value alone.